Partition rows never keep what the partition feed sends them. When a portfolio arrives for a row's model, it is thrown away, so the row cannot show that portfolio or its position contracts. Rows should hold the latest portfolio and contracts and redraw when a new one arrives.

Right now AbstractPartitionRow only pulls its data from the model, through recalculate() on onModelChanged(). There is nowhere to put a portfolio pushed by the partition feed, or the contracts behind its positions. I want the row to keep both and recalculate when they arrive. That is the same redraw path a model change uses, so subclasses can read the new state during their normal recalculation instead of getting a separate rendering hook.

The contracts map comes keyed by contract id. The feed may send null, and readers should not have to check for that, so I turn null into an empty map. The map also starts out empty. The portfolio is allowed to stay null until the first message, and getPortfolio() documents that. The model argument is not used yet. Subclasses or callers will probably need it later, and I still have to check whether they should check it against the row's own model. A test should pin down that a null contracts map reads back as empty, that the portfolio is null before the first call, and that each call triggers recalculate().